In the derived-Eq test `forwardIsTheDerivedInstance`, the expected `eq` body sits in a local named `x`. `x` is also the name of the lambda parameter inside that same expected text, so the test is confusing to read. Give the local a name that says what it holds, and keep the asserted string exactly the same.

The test builds the expected body of the derived `eq` method in a local string named `x`. It then derives `neq` from it with a chain of `replace` calls and concatenates both into the expected instance text, which is compared against `instance(derive("Tree", treeEnv()))`. The body text itself refers to `x.label` and `match x`, and the surrounding literal declares `\x::test:Tree<a> y::test:Tree<a>`. A reader has to work out whether a given `x` means the Java variable or the Silver parameter. Renaming the local to `eq` fixes that, and it matches the sibling local `neq`.

The rename has to cover every use: the declaration, the source of the `neq` replace chain, and the concatenation after `eq = ... ->`. The replace chain works only on string content, and none of the `replace` calls touches the letter `x`. So the expected text, and with it the test's behaviour, stays identical. The test should still pin down the full derived `Eq` instance text for `Tree`, with `neq` as the mirror image of `eq`.